The photo crop screen's code is cluttered and inconsistent with the project's Java conventions. View lookups carry redundant casts even though `findViewById` already infers the target type. The public method that saves the cropped bitmap has a misspelled, capitalised name. Those same redundant casts appear in the saved-video screen too. Tidy this up so the crop activity reads cleanly and follows normal Java naming, with no change in behaviour.

In `onCreate` the crop activity looks up `btn_crop`, `btn_rotate`, `crop_image_view` and `img_back` with explicit casts to `LinearLayout`, `ImageView` and `ImageCropView`. The generic `findViewById` infers the type from the field being assigned, so those casts add nothing. I can drop them and the fields keep their declared types. The save method, `StoreToStrage`, is misspelled and starts with a capital letter, unlike a normal Java method. I'll rename it to `storeToStorage` and update the one call inside the crop button's click listener. That listener first assigns `Utils.cropImg` from `getCroppedImage()` and then passes it to the save method. The body that builds the directory under external storage is untouched.

Since the method is public, I still need to search the project for other callers of `StoreToStrage` before renaming it. I could leave the old name as a deprecated alias, but a cleanup like this is better off without keeping the typo alive. The saved-video activity gets the same cast removal in the same pass, along with its dead formatted-time code that built a string and threw it away. A test should confirm that tapping crop still sets `Utils.cropImg` and writes the file to the same location as before. Beyond that, a build is the main check that no caller still refers to the old method name.